The tag-rename dialog crashes when it opens without a tag to edit, for example after Android recreates the fragment. It should still open with an empty name field. Pressing confirm without a tag should just close the dialog, not crash or attempt an update.

When the view is built, the dialog reads tagVo.getFlagTagName() into edtFlagName with no check. The confirm handler passes tagVo straight to presenterTagOperate.updateFlag along with the typed name and index. tagVo is probably set through a field or setter and not through the fragment's arguments. If so, it comes back null whenever the system recreates the dialog, and both spots would throw. I could restore the tag from saved state, but that means changing how the caller hands it over. So for now I guard it locally. The field is only filled when tagVo exists. On confirm, after the existing early return, a null tagVo dismisses the dialog and breaks out, so updateFlag is never called with null.

The version-update dialog has the same weakness with updateInfo. Its text fields get the same guard. A test should create the dialog with no tag and check that it shows, that the name field is empty, and that confirm dismisses it without calling the presenter.